The screen-share and camera-share helper sends and listens for its peer commands using bare numeric codes: 5402 to 5404 for screen sharing and 5501 to 5503 for camera sharing, each cast to short inline. Nothing in the code says which number means request, accept or reject. A typo in one of them silently breaks the handshake between the two ends. I want every one of these codes referred to by a meaningful, shared name, with the wire values and the behaviour left exactly as they are. The other command helpers should follow the same convention.

Right now ShareScreenAndCameraHelper talks to the remote side through CommandFactory.getMessageManager(), using literal codes. On the sending side, sendRequestCameraShare, sendAgreeCameraShareRequest and sendRejectCameraShareRequest send (short) 5501, 5502 and 5503. sendAgreeScreenShareRequest and sendRejectScreenShareRequest send 5403 and 5404. The public requestShare sends 5402. On the receiving side, registerCameraShareCommands maps 5501, 5502 and 5503 to handleRequestCameraShare, handleAcceptCameraShare and handleRejectCameraShare. registerScreenShareCommands maps 5402, 5403 and 5404 to the matching screen-share handlers. The only thing tying a sender to its listener is that the same integer is typed twice.

That is the real problem. The numbers carry no meaning. The method names and Logger.debug messages are the only hint of intent, and nothing stops someone from editing one occurrence and not the other. The same pattern repeats in AdminApplyHelper (5601 to 5603), the double-ended zoom processor (5801 to 5804) and HandwritingHelper (5104 to 5108). So the fix belongs in one shared place under com.huawei.hiclass.businessdelivery.command, next to CommandFactory and CommandManager, and not in each helper.

I will reference constants grouped by feature, CommandConstant.ShareScreen.Code and CommandConstant.ShareCamera.Code, with names for request, accept and reject: RequestScreenShare, AcceptScreenShare, RejectScreenShare and the camera equivalents. I considered private static finals inside this class, but the codes are a protocol shared with other helpers and with the peer. Per-class copies would just spread the duplication around. An enum would read nicely, but sendCommand and addOnCommandReceived take a short today. Switching to an enum would mean changing CommandManager's signatures and every caller. Plain constants of the right type drop straight into the existing calls without an extra cast. I need to confirm the constant type actually matches the short parameter, so that overload resolution does not change.

Edge cases are mostly about exact value mapping. requestShare has a generic name but sends the screen-share request, so it must map to RequestScreenShare (5402), not to a camera code. Each accept and reject pair must keep its order: 5403 is accept and 5404 is reject for screen, and 5502 is accept and 5503 is reject for camera. Because the peer may run an older build still using literals, the numeric values cannot move at all. The handlers themselves and the anonymous OnCommandCodeReceived listeners stay untouched. Only the code argument changes, and the msgText parameter is still ignored as before.

Beyond this file, I add the import for CommandConstant here and do the same substitution in the other helpers. Those helpers need their own careful value-by-value check, especially where a log message and a constant name could be confused, as in the zoom processor's accept and reject branches. Comments that mention raw numbers, like the ones in HandwritingHelper, probably still make sense as value references, but they are worth a look.

A test should assert the numeric value of each new constant: ShareScreen request, accept and reject equal 5402, 5403 and 5404, and ShareCamera request, accept and reject equal 5501, 5502 and 5503. That pins the wire protocol. A second test with a mocked message manager should check two things. First, each send method and requestShare emits the expected code. Second, dispatching each code after registration invokes the corresponding handle method, so that sender and receiver provably agree.